In the order list, cancelling an appointment can hit the wrong order. If the list reloads while the "确定要取消该订单吗?" prompt is open, for example after a pull-to-refresh, the order at the tapped position is cancelled, even if it is no longer the one the user picked. Cancelling must always act on the order the user opened the menu for. Two related rough edges should be fixed too. A reload that returns no orders should not leave the previous orders around. The call-permission check before dialling should run for every user on API 23 and above, not only for logged-in users.

Today `showConfirmedMenu` reads the `OrderBean` from `filteredOrders.get(i)` when the menu opens, and the other entries use that bean. The cancel entry does not. It passes the index `i` to `showCancelDialog`, which passes it to `cancelAppointment`. Only there, after the user confirms, does the code call `filteredOrders.get(i)` and send that bean's `Id` to the cancel endpoint. The comment on `showCancelDialog` even admits that the list must not be rebuilt in the meantime. Nothing prevents a rebuild, though. A refresh can finish while the confirm dialog is showing. Then index `i` resolves to whatever now sits at that position, or goes out of range if the list got shorter. The second menu, around line 335, has the same `showCancelDialog(i)` call.

I could re-check the index at confirm time, for example by comparing Ids or dismissing the dialog on refresh. But the bean is already captured in both menus, and the other entries trust it. The simplest consistent fix is to hand the captured `OrderBean` down. `showCancelDialog` and `cancelAppointment` then take a bean, and the late lookup goes away. Both menu call sites change to pass `bean`. If the order was removed or changed state on the server meanwhile, the request still names the order the user picked, and the server's reply settles it. That is better than silently retargeting the cancel.

In the load callback, a null or empty result shows `emptyLayout` and returns without touching `allOrders`. So the previous orders stay in memory. Anything that rebuilds `filteredOrders` from `allOrders` would probably show stale orders again, for instance switching the radio filter in `onCheckedChanged`. I clear `allOrders` before showing the empty layout, and I update the comment to match. Whether `filteredOrders` also needs clearing there still needs a look. The adapter is hidden along with `refreshLayout`, so the list itself is not visible.

`callPhone` only runs the `CALL_PHONE` runtime check when `UserSessionStore.isLoggedIn` is true. A logged-out user on API 23 and above skips the check and goes straight to `startActivity(phoneIntent)` without the permission. That probably fails at call time. The check should depend only on the API level. The rest of the path stays as it is: the permission request, and not dialling until the user taps again.

The test should reproduce the race. It opens the cancel entry on a row and then changes another appointment's state so that the refresh reorders or re-filters the list. It clicks refresh before confirming, and only then answers the prompt. It asserts the "取消成功" toast and that the originally chosen appointment is now -1. It also asserts that the other appointment still holds the state the test set, so the cancel provably did not land on whatever moved into that row. Empty reloads and the logged-out dial path would be worth their own cases too.